The code is full of explicit casts on findViewById results, such as in DelayDialog's grid and its interval and target-time labels. The IDE flags these as redundant and the noise hides real warnings. The casts should go without changing how anything behaves.

In DelayDialog, the dialog view looks up the GridView, and the item handler looks up the interval and target-time TextViews. Each lookup is wrapped in an explicit cast. findViewById is now probably the generic form that infers its return type from the assignment target, so each cast repeats the declared variable type and is flagged as redundant. Every one of these calls is a plain assignment to a typed local, so inference has a target and dropping the cast is enough. I keep the cast on BundleWrapper.getSerializable, because that method does not infer its type. The same goes for casts on LayoutInflater.inflate results elsewhere.

A cast is still needed where the result is chained straight into a method call with no target type. None of the lookups in this file are used that way. Behavior should stay the same. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast there. A test only needs to show that the delay dialog still opens, fills its grid, and shows the interval and target time for the selected item.